In the hair photo list, a row whose upload already reached 100 hides its progress overlay. When that row view is recycled for a photo still uploading, the overlay stays hidden, so the user sees no progress. Any in-progress photo should always show its overlay.

Right now in HairCorpsAdapter's convert, a progress of exactly 100 hides customView via setGone(false). Any other value only calls customView.setProgress and never touches visibility. Row views are reused by the list, so a view that last showed a finished photo keeps customView gone. A later in-progress item bound to that view sets the progress on an invisible overlay. The bug is state leaking through recycling. The cause is that only one branch of the condition sets visibility.

The fix is to have both branches decide visibility. The else branch should call setGone(R.id.customView, true) before setting progress. That way each bind fully determines whether the overlay shows. I'll update the comment to explain why. MyReleasedAdapter has the same leak with bt_2 and is being fixed alongside, there by hiding first and re-showing for status 1. A test should bind a 100 item and then a lower-progress item to the same holder, and check that customView is visible again with the new progress.